ConditionListPanel still depends on MainController in the com.drateto.finance package and reaches the hosting activity through getActivity2(). The rest of the phone UI, including SmartChoosePage, PagedQuoteListView and AccountMenuController, is moving to MiddleController in the phone.core package, which exposes the activity as getActivity(). Until this panel follows, it cannot be built by a caller that holds only a MiddleController, and the codebase keeps two controller types. The panel should take the new controller and keep its layout, text sizing and option list behaving exactly as before.

Today the panel's constructor takes a MainController. It stores it, passes it to the ContentViewHelper superclass, and calls getActivity2() on it four times. The first call supplies the application context for initView. The second reads the display density. The third gets the WindowManager when density is 1 or lower, so the text size can be scaled from the screen width. The fourth supplies the context for the OptionAdapter built from the selected ConditionGroup. The other controller users are switching to MiddleController and getActivity(), so this panel is now the odd one out. Its callers will probably be handing it a MiddleController, and then it fails to compile.

The fix is a straight type swap. I change the import, the constructor parameter and every getActivity2() call to getActivity(). No logic changes: the density <= 1 branch, the default size of 18 and the ItemClickListener that captures selectedIndex all stay as they are. I could keep MainController and add a small adapter, but the sibling classes take MiddleController directly, so a shim would only leave a second type to remove later. One thing still needs a look: the field declaration for controller is outside the edited regions, and its declared type has to accept a MiddleController. The same goes for the ContentViewHelper constructor passed through super. SmartChoosePage already calls new ContentViewHelper(controller) with a MiddleController, so that constructor probably accepts it, but I'll confirm.

Beyond this file, every place that builds a ConditionListPanel has to pass a MiddleController, and any remaining use of getActivity2() or MainController.settings in related panels should move over as well. A test should build the panel with a MiddleController whose getActivity() returns a real activity. It should check that the switch button shows the first group's name, that the text size is 18 at density above 1 and scaled at density 1 or lower, and that the option list gets one row per entry in the group's value array.